Several RecyclerView adapters use a one-letter local, `t`, in `onBindViewHolder`. In the read list adapter it holds a `ChapterBodyV4`, and in neighbouring adapters it holds a holder or a theme. The bind logic there already has several ordering rules, such as the color override and the cache state, and the bare `t` makes it harder to follow. The wanted outcome is descriptive local names with no change in behavior.

In `ReadListAdapter.onBindViewHolder` the chapter at `position` is held in `t`. The code compares `t.getCurrIndex()` with `currentIndex` to pick primary color and bold. It passes `t` into an `ItemClickListener` with code 2, formats `t.getDurChapterName()` for the title, and uses `t.getHasCache()` to choose the icon and the selected state. The comments already carry ordering rules: color is set first, the cache branch may override it, and an uncached current chapter keeps bold but goes gray. A reader has to keep in mind what `t` is while following them. I am renaming it to `chapter` and leaving every expression and branch as it is.

The same `t` habit appears in sibling adapters, where it means a holder in `AppTagAdapter` and `BiaoqianListAdapter` and a `ReaderTheme` in `ReadBgAdapter`. Each of those gets a name that matches its type, for consistency. `ShopBookAdapter`'s `showDivider` flag probably gets a clearer name too, since it is passed straight to `onShopBookClicked`, and that means checking its callers. The rename is purely local, so no behavior test is needed beyond confirming that the code compiles and that the existing binding behavior is unchanged.